The XML text and attribute helpers that the model classes (Customer, Invoice, ServiceContract, City, NotificationRequest and others) rely on sit in a class named for image handling. That name misleads anyone reading the parsing code. The helpers should be reachable under a general-purpose utility name, and parsing behaviour must stay exactly the same.

Right now Customer imports net.peldatix.iacque.ImageUtils. It calls ImageUtils.getAttributeText for id and customerCode, both read from the "id" attribute, and ImageUtils.getElementText for displayName, taxCode and vatNumber. None of this has to do with images, so the class name hides where the XML helpers live. I'm giving the class a general name, net.peldatix.iacque.Utils, and pointing every caller at it. I'm not adding a new parsing helper class, because these methods are already shared across the whole model package, and one neutral home keeps the imports simple. The method names and signatures stay as they are.

This is a pure rename. The try/catch structure, the duplicated id read and the field assignment order all stay as they are. Invoice, ServiceContract, City and NotificationRequest need the same import swap, and probably other files do too. I still need to search the project for any remaining ImageUtils references, including image-related callers that may need a look. The test that matters is a clean compile, and Customer parsing of a sample element should give the same field values as before.